The fund list screen still calls the main view and screen methods under their old names: it asks whether the main view is in "navigation mode", it opens or replaces the fund editor through the old detail helpers, and it overrides the old selection-refresh hook. The other list screens are moving to the shared split-mode vocabulary. The fund list needs to follow so it keeps compiling and keeps behaving the same way when the layout is single-pane or split.

Right now the fund list checks `context.mainView.isNavigationMode()` in two places. The first decides whether a row is a navigation item or a plain one. The second decides, inside edit, whether to reuse the FundEditorFragment already in the detail pane or to create a new one. Reuse goes through `replaceDetail` and a fresh editor goes through `pushDetail`. The screen also overrides `refreshSelection()` and calls `reload(true, false)` from there. These names are being retired across the list fragments. The recording and document lists, for example, now check `isSplitMode()`. So this screen has to use the same names or it drifts from the others.

I'll switch both checks to `isSplitMode()`. I'll move the reuse and open paths onto `reuseEditor` and `openEditor`. I'll rename the override to `refresh()` and keep the call to super first, then the reload. Both edit paths still call `setBalance` the same way, narrowing the balance to a float and defaulting to 0 when a fund has no entry. That part stays as it is. I still need to confirm that the base Screen and the main view really provide `isSplitMode`, `reuseEditor`, `openEditor` and `refresh`, and that they mean the same thing as the methods they replace. A test should check a few things. In split mode, editing a second fund reuses the open editor and updates its balance. Outside split mode, rows are navigation items and editing opens a new editor. A refresh still reloads the list.